The helper-based colour setters used across the app no longer line up with the rounded shape-view helper API, which probably changed in a library update. The affected calls are the follow button background, the praise button border, the search hot-tag text and border, and the attention list status text. All of these colours should still be applied exactly as before. That covers the server-provided follow colour, grey once followed, and the theme colour otherwise. The praise border should show the theme colour when liked and light grey when not. Without this, the app does not build, or these buttons lose their state colours.

In the article detail screen, the server's btn_follow_bgcolor is pushed into the attention view's helper through setBgColor. A comment there says that colour is applied only when it is non-empty, because Color.parseColor throws on anything it cannot parse. The follow-state method then overwrites it, using #AAAAAA when followed and otherwise the theme colour read from SpUtils under "main_theme_color", with "#2A70FF" as the default. The praise toggle sets the praise layout's border through setBorderColor. It uses the theme colour when praised and #DDDDDD when not, alongside the text colour and icon tint changes. All of these go through the shape helper's generic setters, which the helper now probably exposes per state, with separate normal, pressed and similar variants.

I could drop the helper and call setBackgroundColor on the view directly. That would throw away the rounded corners and border the helper draws, so instead I target the normal-state setters on the same helper. Only the normal state changes. Any pressed or selected colours declared in layout XML probably stay as they are, which still needs a look. The parse behaviour is untouched, so the non-empty guard around the server colour still matters. The rest of each branch stays as it is: the text colours, the colour filters and the image resources.

Other callers have the same dependency. ShortVideoDetailListAdapter assigns backgroundColor in both the bind path and the follow-event path. SearchHotAdapter sets textColor and borderColor for the mark tag, and AttentionAdapter sets textColor on the status text. They all move to the normal-state setters together. A test should toggle follow and check for the grey colour versus the theme colour, check that the server colour shows before any toggle, and check that the praise border switches between the theme colour and #DDDDDD.